The data-binding classes store their @Bindable variables in public fields with plain names such as product, order and checked. Other binding classes use the m-prefixed form, such as mDirtyFlags. These fields should follow that same convention, so the generated-style code reads consistently and matches what the binding tooling expects. Getter and setter names must not change.

Today the abstract UnboxingRecordProductBinding declares a public @Bindable field named product. Its getter returns it. The concrete UnboxingRecordItemBinding2 writes this.product in setProduct, which also ORs 0x1 into mDirtyFlags. It reads this.product back at the start of executeBindings into a local also called product. Other binding classes have the same pattern. The holder field carries the bare variable name, while the rest of these classes use m-prefixed fields. I want to rename the field to mProduct. I will keep getProduct and setProduct as they are, so layouts and callers that go through accessors are unaffected.

This is a pure rename, so no behaviour should shift. The dirty-flag handling and the local named product inside executeBindings stay as they are. I need to rename the base-class field together with every subclass that touches it. That means the other product bindings, the order field in PointsOrderItemBinding, and checked in PaySubmitProductItemBinding. Any code that reads binding.product directly still needs a search. A test should confirm that setProduct followed by getProduct returns the same object and that executeBindings still populates the views.